The constructor arguments of DetailLoader and its sibling detail-screen helpers have names like mediaId, contentType, contentId and profileId that do not match how they are used. That makes each call hard to read and easy to get wrong. They should be named for what they carry, consistently, with no change in behaviour.

Today DetailLoader passes its first string, mediaId, to regenerateSessionToken, and its second, contentType, to getCategory as the identifier of what to fetch. The names do not describe those roles. The sibling classes have the same problem: DetailDataLoader, RatingSubmitter, FavoriteAdder and FavoriteRemover use contentId or mediaId for the session argument, and DetailDataLoader, FavoriteAdder and FavoriteRemover use contentType or profileId for the item, while RatingSubmitter already calls it itemId. I am renaming the fields and parameters to sessionToken and itemId everywhere. Argument order stays as it is, so callers in DetailFragment should keep working, though I still need to check them for named-parameter confusion.

One subtlety is that the inner SessionCallback parameter in DetailLoader and RatingSubmitter is also called sessionToken. Inside that callback it shadows the new field. That is actually right here, because getCategory should still receive the callback's regenerated value. A test should pin down that regenerateSessionToken gets the first constructor argument and that getCategory gets the second constructor argument plus the callback value, exactly as now. I also need to update the FavoriteAdder and FavoriteRemover doc comments.